The lead details screen misbehaves in several ways. The call button in the action FAB appears when the lead has an email, not when there is a phone number to call. With no lead loaded yet, the screen briefly shows the error page before any progress arrives, when it should show the loader. The motion scene raw resource stream is read but never closed. The "lead archived" snackbar with Undo is re-triggered on every recomposition while the archive flag is set. It should appear once each time that flag becomes set.

Four separate problems sit in this screen, and each is small. The first is in `ActionFab`. The second icon button sends `LeadDetailsUiEvent.CallClicked`, but it is gated on `hasEmail`, so leads with an email and no phone get a call button that has nothing to dial, and leads with only a phone get none. I want the condition to follow the phone number of the lead's person. I'll use `lead?.person?.hasNonEmptyPhone() == true` so that a null lead or person simply hides the button. I still need to check that `lead` is in scope in `ActionFab` and whether `hasEmail` is used anywhere else once it stops driving this button.

The second problem is in the outer `LeadDetailsCScreen`. Both `leadFlow` and `progress` are collected with an initial value of null. The current branch shows `FullScreenLoader` only for `LoadState.Loading`, so the very first frame, with no lead and a null progress, falls through to `ErrorScreen`. The existing comment even says so. The fix is to treat a null progress the same as Loading. A present lead still wins, and any non-null, non-Loading progress without a lead still shows the error. I'll reword the comment to match.

The third problem is resource handling. `openRawResource(...).readBytes()` never closes the stream. Wrapping the read in `use` closes it after the bytes are read. The result is still decoded as UTF-8 inside the same `remember`, so it is still done only once.

The fourth problem is the archive snackbar. `SnackBarManager.showSnackBarButton` is called directly in the composable body, so every recomposition while `state.showArchiveError` stays true triggers it again. I could add my own remembered "already shown" flag, but a `LaunchedEffect(Unit)` placed inside the `if` gives the wanted lifetime without extra state. The effect runs when the branch enters composition, it doesn't run again on recomposition, and it leaves when the flag clears. So the next time the flag is set, the snackbar shows again. Keying on the flag value instead would behave the same here, because the effect only exists while the flag is true. The Undo listener still captures the `lead` of the composition in which the effect launched, and it flips that lead's archive state, as the existing comment says. I need to import `LaunchedEffect`.

Tests should pin down four things. The call button shows for a lead whose person has a non-empty phone, and it is absent for email-only leads and for a null person. A null lead with null progress renders the loader, not the error screen. While `showArchiveError` stays true across several recompositions, `showSnackBarButton` is invoked exactly once, and setting the flag to false and then true again shows it a second time.